In the demo MainActivity, the EditText that holds the payment amount is called price_tv, and its text goes into a local called pricess. Both names are misleading: it is an amount input, not a price text view. Rename them so the payment demo reads clearly.

The field price_tv is bound to the view with id send. In the search button's click handler, its text is read into pricess, falling back to "1" when the field is empty, and passed to PayInfor.setAmount. The "tv" suffix suggests a TextView, and "price" clashes with the separate setPrice(0.1) call just below. Together they make it unclear which value the input drives. Renaming the field to amountInput and the local to amount matches what the value actually feeds, setAmount.

This is a pure rename, so behaviour stays the same: the same view lookup, the same empty-string fallback to "1", and the same setCount, setPrice and setCpOrderID values. The field is private, so only this file references it, and no layout or resource ids change. I am not renaming the view id send or the button id search, because those live in resources. No new test is needed beyond confirming the demo still compiles and sends the entered amount.